The helper that joins a list of strings names its separator parameter "regularExpression", and its Javadoc and comments say the same. The value is inserted as plain text, never used as a pattern, so the name misleads readers and should describe what the value really is.

convertArrayListToString starts a StringBuilder with the first item and then appends the second parameter before every later item. It never compiles or matches that value as a pattern, and the inline comment already says so, yet the parameter is called regularExpression. A reader could fairly worry that a "," or "|" gets special handling when it does not. I'll rename it to separator, fix the @param tag, and correct the loop comment that talks about prepending a regular expression. Behaviour stays the same: an empty list still returns null rather than "", and ["112","911"] with "," still gives "112,911".

The rename touches only the private method's own parameter, so no caller changes. The same naming cleanup is also underway in the widget service, the news feed fragment and the SOS activity. Since behaviour is unchanged, no test should shift, though pinning down both the null and the joined cases would be cheap.